The category filter test in MainActivityTest only checks that the third entry in the category list reads "Racing". It does not verify the full set of categories or their order, so a regression in how categories are listed or sorted could slip through unnoticed. The test should assert the complete, ordered list before selecting one.

Right now the test opens the category menu through the action_category item and waits until the categories RecyclerView holds 4 items. It then reads only the view holder at adapter position 2 and checks that its categoryName text is "Racing". After that it clicks the label's parent view. That one check would still pass if the other three entries were wrong, duplicated or out of order, so nothing pins down the sorting or the contents the user actually sees. I want to collect the categoryName text from all four positions and compare the result against "Action", "Puzzle", "Racing", "Sports" in one assertion. That captures both membership and order, and a failure prints the whole list.

For the click I'll use the view holder's itemView directly instead of the label's parent. That way the test doesn't depend on the label sitting directly inside the clickable root. Position 2 still has to be "Racing", and the full-list assertion guarantees that. The follow-up checks on Turbo Race and Moto Hill stay as they are. The test needs new imports for ArrayList, Arrays and List.